The message classes in this package use placeholder names for their protobuf runtime types: base class, builder interface, extension handle and field-type enum. Readers can't see that these are ordinary generated messages. EmptyResponse4 should use the same standard protobuf runtime names as the other message classes being renamed alongside it, with no change in behaviour.

EmptyResponse4 extends ProtoMessage, implements ProtoMessageOrBuilder, and registers its default instance through ProtoMessage.registerDefaultInstance. Its static descriptor is a ProtoExtension built by ProtoMessage.newSingularExtension on ProtoSchema.DEFAULT_INSTANCE with number 106070912 and ProtoFieldType.MESSAGE. Those names hide what the types are, so I'm switching to GeneratedMessage, MessageOrBuilder, Descriptor and ExtensionType. The same rename is going through PageStats, PageEntry, PageLink, EmptyRequest5 and the others. Renaming only some classes would leave mixed names, so the whole set moves together.

This is naming only. The containing type, the extension number 106070912, the MESSAGE kind and the private constructor all stay as they are. Whether Descriptor is the right declared type for what newSingularExtension returns still needs checking where that method is declared. The renamed runtime classes and any imports also have to exist. A test should confirm that the default instance still registers and that the extension resolves with the same number and type.